The activities that host our touch views all expose their renderer through an accessor called getStarbaseRenderer, even on screens that have nothing to do with the starbase. Examples are the engine cargo screen, the helm scan and map screens, planet scan, engine repair, the logbook and combat targeting. The name is misleading and inconsistent across screens. Each view should fetch its renderer through a uniformly named getRenderer accessor on its hosting activity, with touch handling unchanged.

In GalaxyEngineCargoView, each branch of the touch handler does the same thing. The ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each cast getContext() to GalaxyEngineCargoActivity and call getStarbaseRenderer() to get the GalaxyEngineCargoRenderer. Each branch then hands starbaseRenderer.getConsole() to the matching ProcessBaseAction method, which gets the event first. The accessor name is left over from the starbase screens and is wrong for a cargo view. The same pattern repeats in the helm, planet, repair, logbook and encounter views. The activities are moving to a common getRenderer name, so every caller has to follow in the same change or the build breaks. I only switch the method name at the three call sites. I keep the local variable name starbaseRenderer so the change stays mechanical and doesn't spill into the surrounding panel logic. Renaming the local would be tidier, but it is noise here.

Other things have to change too. GalaxyEngineCargoActivity needs to provide getRenderer, returning the same renderer the old accessor returned. The other activities need the same. I should probably search for any remaining getStarbaseRenderer callers so none are missed. Behaviour should be identical: the console still gets each event first, and the cast still requires a GalaxyEngineCargoActivity context. A test, if any, should confirm that down, up and move events still reach the console and cargo panels as before. Mainly, the project has to compile with no leftover references.